Rotating the device, or anything else that recreates the main screen, stacks a second map fragment and a second memory overview fragment on top of the ones the system restores. Tab switching and memory updates can then act on the wrong copies, and memory use grows. Removing a memory also updates the overview list wrongly: the removed row is never reported, and the refresh reaches one row past the end of the shrunken list. After recreation the screen should hold exactly two fragments and keep working as before. After a removal the list should show the right rows.

In onCreate I always build a new MapsFragment and a new MemoryOverviewFragment, add both to fragmentContainer and hide them. On recreation the fragment manager has already restored the earlier pair, so this adds a second pair. My mapsFragment and memoryOverviewFragment fields then point at the new copies, while the restored ones stay in the container too. I want to give both fragments tags ("map" and "overview") when I add them. At startup I look them up with findFragmentByTag, and I only create and add them when the lookup comes back null. I could branch on savedInstanceState instead, but then I would still need the tag lookup to fill in the fields, so looking up by tag covers both needs. I check only mapsFragment, because the two are always added in the same transaction and should be restored together. Whether the restored hidden and shown state fits the selected tab is probably handled by the navigation listener, but that still needs a look.

In onMemoryRemoved I call notifyItemRangeChanged(memoryIndex, memories.size() - memoryIndex + 1) and never notifyItemRemoved. The list has already shrunk at that point. Removing index 2 from 6 items leaves 5, so the count covers 4 rows starting at 2, which is one row past the end. The adapter is also never told that a row went away. I will first report the removal at memoryIndex, then mark memories.size() - memoryIndex rows as changed, which covers the 3 remaining rows from index 2 in the same example. Removing the last item gives a count of zero, which is harmless. I will update the comment to match.

The activity test should check that after controller.recreate() the fragment manager holds exactly two fragments, and that the title and tab switching still work afterwards.